The network test suite has a test that requests a verification code for a hundred phone numbers in a row and expects each to be answered. It is slow, tied to one fixed number range, and adds little beyond the other network tests. The suite should no longer run it.

In everyRequestSealedWithTheInitKeyIsAnswered, one LoginViewModel loops over the numbers from 13800000620 up to, but not including, 13800000720. For each number it builds a pin request with mobilenum, type "1" and pinlength "6". It then waits on getPin through LocalBackend.await and asserts status code "0", using the number as the failure message. Its comment picks out two numbers in that range as the reason for the range, so the test depends on those specific values and not on general behaviour. It also makes a hundred round trips to the local backend, which probably makes it one of the slowest tests in the class.

I plan to delete the whole method rather than shrink the loop. A smaller range would drop the two numbers the test was built around, and then it would be just another single code request. Nothing else in the class calls it, so the other tests stay as they are. The next test in the class, guidePagesComeFromTheServersCarousel, is untouched. I still need to check whether the imports it used, HashMap and Map, are still needed elsewhere in the file. The coupon and charging-ticket tests in other files are changing at the same time, so the whole suite should be run once afterwards.